The handlers write directly into fields of other classes. MultiStateHandler sets EditScrapBookActivity's isPublic, and elsewhere dialog callbacks and onDismiss are reached the same way. This ties callers to the fields' internal layout. Those fields should be reached only through the owning classes' accessors, so their state can be encapsulated and guarded.

Today MultiStateHandler assigns editScrapBookActivity.isPublic = !booleanValue. It then reads the same field back to drive privateImage.setPrivateImageVisible. The field is evidently reachable from outside the activity, and the sibling handler pokes confirmDialog.callback and giveGiftOrVipDialogFragment.onDismiss in the same way. I want the activity to own its privacy flag behind setPublic/isPublic(). That probably means making the field private and exposing those accessors, which is a change to EditScrapBookActivity itself.

The semantics must not shift. The toggle value true still means private, so setPublic receives the negation. The image visibility must read the value through isPublic() after the setter runs, so it still reflects the updated state. The null checks on binding that throw for "mBinding" stay untouched. Other call sites that touch these fields directly probably also need converting before the fields can be hidden. A test should toggle the private switch and assert that isPublic() holds the negation and that the private image visibility follows it.